Booth card items in the chat list misrender after their views are recycled. A card that once showed the failed state keeps its app name pushed to the right even after it is rebound to a message that is sending or already sent. A card in the sending state with zero or negative progress shows the progress of whatever message last used that view, not an empty bar. Each bind should fully reflect the current message's status, so the app name sits where the layout puts it unless the card has failed, and progress starts empty.

In BoothCardListItem, the bind path sets the status view visible and then switches on the file status. The FAILED branch calls appNameView.setPadding with a 29dp left inset, converted as (int)(29 * density + 0.5f), and zeroes the other sides. Its own comment says no other branch resets that padding. Because list items are recycled, a view that once showed FAILED keeps the shifted padding for every later message it displays. The sending branch has a similar leak. It only calls progressBar.setProgress when boothCardFile.getProgress() is greater than 0, so zero or negative progress leaves the bar at its last value, which may belong to another message.

For padding, I could add a setPadding call to every non-failed branch, but I would have to hard-code values that already live in the layout, and a future branch could easily miss it. Instead I'll record the app name view's four padding values once, right after findViewById in the view-creation method, in a private int array. At the start of each bind, before the switch, I'll reapply them. FAILED then overrides as before, and every other status gets the layout's padding back. I'll reword the FAILED comment so it no longer claims nothing resets the padding. For progress, I'll always call setProgress with Math.max of the progress and 0, so nonpositive values give an empty bar instead of stale state. That assumes CircleProgressBar treats 0 as empty, which probably holds but is worth a quick look.

A test should bind an item as FAILED and then rebind it as a sending or completed message, checking that the app name padding equals the layout values. It should also bind a sending message with progress 50 and then one with progress 0 or -1, checking that the bar reads 0.